The person database manager does not compile against the greenDAO 3.3.0 DAOs the project now uses for face records, clock-ins and fences. Its queries and deletes call short methods that those DAOs' query builders do not offer. Other classes also expect two operations the manager does not provide: removing a user's face for a team, and dropping a departed user's local clock-ins from their departure time onward. Every existing lookup and delete should keep selecting the same rows, and those two missing operations should exist so the callers build.

Today every query in the manager runs through chains of one-letter calls such as a(...), c(), e() and g() on the DAO query builders and on Property objects. What those letters mean is unclear. The new DAO classes declare their Properties as ordinary greenDAO Property instances, for example UserId as Long, TeamId and CreateTime as String, and IsConnected and ClockType as primitives. So the manager has to speak greenDAO's real QueryBuilder API. As things stand it probably does not compile at all, and queryFacesByUserName also needs a raw (List) cast to get its return type.

I will rewrite each chain into its plain greenDAO form while keeping the same selection. Conditions become Property.eq(...) passed to where(...). Multi-row reads become build().list(), or list() straight off the builder where no build step was written. The single-row lookup in the update path becomes build().unique(). Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). For the clock-in delete by user and time, I read the intent as "this user's clock-ins created at or after the given time", which matches how the departure case is described. I will therefore use CreateTime.ge(time) together with UserId.eq(userId). queryFacesByTeamIdOrdered keeps its extra step by going through forCurrentThread() before list(). Its name promises ordering, but I see no ordering in the current chain, so I will not add any.

I could write raw SQL with the DAO's TABLENAME and column names, or load the entities and delete them one at a time. The query builder is the natural choice, though, because the Properties are built for exactly this purpose and every method already starts from queryBuilder(). Bulk delete queries avoid loading face feature blobs just to throw them away. The catch is that executeDeleteWithoutDetachingEntities leaves any entities already cached in the session's identity scope untouched. If other code holds such instances, it may still see deleted rows. That needs a look, but it matches the existing behaviour of a bulk delete.

Other code needs two more names. FaceServer probably calls deleteFace(userId, teamId), so I will add it as a thin delegate to deleteFacesByUserAndTeam. The departure handling needs saveDepartureTime(userId, departureTime), which drops that user's clock-ins from the departure time on by delegating to deleteClocksByUserAndTime. I will check that nothing else still calls the old short methods, and that those callers pass the expected types: Long for user ids on clocks, String for team ids.

There are several edge cases. unique() throws if more than one row matches, but Id is the primary key, so at most one row can match. When nothing matches, the update code already skips the write because of its null check. The ge comparison on CREATE_TIME is a text comparison in SQLite. It only behaves chronologically if the stored timestamps and the departure time share a sortable format, and I should check that format where clock-ins are written. Binding null for teamId or userId through eq yields "= NULL", which matches no rows in the deletes, but a list query given null throws, since Android rejects a null string bind argument. queryFencesByTeamId already returns an empty list early for some input before querying, and that guard stays.

A test against an in-memory greenDAO session should pin the following down. Faces by user name and by team id return exactly the matching rows. Deleting by user and team removes only rows matching both. Deleting clocks by user and time removes that user's rows with a create time equal to or later than the given time, keeps earlier ones, and leaves other users' rows alone. deleteClock removes rows by user id and clock type. The unconnected query returns only rows with isConnected false. deleteFace and saveDepartureTime behave exactly like the methods they delegate to.